The product list screen that shows an ad's products does not read or build cleanly against the libraries it uses. Its network call, thread switching and subscription go through unclear one-letter calls. It calls an endpoint name and a refresh-layout method that don't match the recommend API and refresh layout we use. The analytics lifecycle calls are unclear too. I want the screen written against the real, readable API of each library, keeping its loading, paging and refresh behaviour unchanged. The same applies to the sibling list screens.

Right now `CommProductListActivity` asks `createRecommendApi()` for `getProductsByUrl(customAd.dataUrl, page)`. It then chains `.d(rx.f.c.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(...)` with two `Action1` callbacks. It closes the header with `refreshComplete()` and reports lifecycle through `MobclickAgent.b(this)` and `MobclickAgent.a(this)`. The intent reads clearly enough: do the request on an IO thread, deliver on the main thread, and subscribe with a success and an error handler. So I'll write it that way with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The endpoint becomes the recommend API's `getAd(customAd.dataUrl, page)`, and I still need to check that method's signature returns `Response<List<Product>>`. The header call becomes `finishRefresh()`, which I should confirm the refresh layout type exposes. Analytics becomes `MobclickAgent.onResume(this)` and `onPause(this)`.

The behaviour has to stay the same. The loading view shows only while the adapter is empty. `pageNumber` advances only when `response.data` is non-empty and this isn't a refresh. The header closes after every response. On error, the error view shows only when the list is empty; otherwise the current items stay and the loader is dismissed. The header also closes in both error branches. `ChooseActivity` and `ZoneCategoryActivity` get the same treatment. A test should check several things: the request runs off the main thread and callbacks land on it; the refresh finishes on success and on both error paths; and an empty or refresh response leaves `pageNumber` unchanged.